Several scan tests point the OCR code at the local Vision test server by building the same annotate URL by hand and writing it into RimanHelper.vision_api_url. The goal is one shared way to do this, so the URL format lives in a single place and the tests stay short and consistent.

In the calculator tests, both the scan test and unreachableOcrClosesDialogAndRefuses build "http://127.0.0.1:" plus the server's port plus "/v1/images:annotate" and assign it to RimanHelper.vision_api_url. HomeActivityTest's scanFromHomeOpensCalculatorWithAnswer does the same. If the path or host ever changes, every copy has to be found and fixed, and they could quietly drift apart. The Scan helper already holds the shared scan setup, such as installCamera and photograph, so a small static useVision(HttpServer) belongs there beside them. That puts the HttpServer import in Scan. I am not changing RimanHelper itself, because the field is what OCRTask reads and production code should not change for this.

An edge case is the unreachable test, which stops the server after setting the URL. The helper reads the port before vision.stop(0), so the order stays correct. While I am in Scan, I am also tidying installCamera to take one ShadowPackageManager instead of calling shadowOf twice. Behaviour does not change, so the existing tests pinning the answer and the refusal are enough.